The loading/crash-report screen code is cluttered with casts that no longer do anything. `canvas` is cast to `GameCanvas` before every `flushGraphics()` call. Values from the line lists are cast to `String` even though the list already returns strings. The same noise appears wherever screens and text lists are used across the codebase. The goal is to remove these redundant casts and any import that only existed for them, so the drawing code is easier to read and maintain. Behaviour must stay exactly the same.

In LoadingScreen the code casts `this.canvas` to `GameCanvas` in two places, the loading loop and the end of the report-paint method, before calling `flushGraphics()`. It also casts every `get(i)` on `crashLines`, `reportLines` and `loadingLines` to `String`. The other screens show the same pattern: `selector` or `controller` cast to `BaseScreen`, arguments cast to `Object`. Elsewhere `lines.get(i)` is already assigned to a `String[]` slot without a cast, which suggests the string list's `get` returns `String`. The canvas field's declared type probably already exposes `flushGraphics()`, so both kinds of cast are leftovers.

I'll drop the casts rather than add wrapper helpers or change field types. The types already line up, so anything more would be churn. Once the casts go, `GameCanvas` is no longer referenced here, so its import goes too. That is the only structural change to this file.

Before the edit I still need to confirm two things in the project:
- the declared type of `canvas` actually provides `flushGraphics()`;
- the list class's `get` is typed as returning `String`.

Otherwise the code won't compile. For `drawText`, which previously received `(Object)` arguments elsewhere, passing a `String` must still resolve to the same overload. I should check there is no separate `String` overload with different behaviour.

The same sweep goes through the other screens listed above. Since nothing should change at runtime, a compile plus a quick check are enough:
- the loading lines still render centered;
- the crash report still scrolls and rotates lines;
- the joined crash report string is built with the same "+" separators.